The core entry point is being renamed from MirovelCore to CoreSdk. Presenters such as the watchlist editor still import and call the old name, so they will no longer compile. They need to obtain the app component from the renamed entry point so the build keeps working.

WatchlistEditPresenter imports core.MirovelCore and, in its static create factory, passes MirovelCore.getModule() into setAppComponent on the WatchlistEditPresenterComponent builder. It then supplies CoreHolder.get() as the service and a WatchlistEditModule wrapping the listener. The core class is being renamed to CoreSdk in the same package. The only thing that must change here is the import and that single getModule() call. The builder chain, the service, and the module stay the same. I am not adding a deprecated alias for MirovelCore, because a clean rename across all callers keeps one name in use.

Many other presenters follow the same factory pattern and need the same edit. That includes CommentDetailPresenter, ContactUsPresenter, PermissionChecker, LoginHelper, LoginPresenter, SessionPresenter, both NewsDetailPresenter classes, SeldaLixPresenter, ElliotPresenter and TwitterTimelinePresenter. I should still search the whole project for any remaining MirovelCore references. Compiling the project is the real check. A small test could assert that create returns a non-null presenter once CoreSdk is initialised.